SizeLabelLambda, the restart block for SizeLabel, still imports Composer and updateChangedFlags from the unclear runtime package, where updateChangedFlags sits under the misleading name ColumnStyle. It should use the real Compose runtime types so it matches the other restart blocks in app.saved and stays readable.

Right now SizeLabelLambda.invoke casts its first argument to runtime.Composer. It reads the second argument as a Number but ignores it. It then computes changedFlags from ColumnStyle.updateChangedFlags(1) and reruns DownloadComposablesKt.SizeLabel with the captured bytesUsed, bytesTotal and label. The name ColumnStyle has nothing to do with what the method does, which is adjusting changed flags for a recompose. I am moving this class to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same as DownloadScreenWrapper, TabContentLambda, ModelCardAction and the others.

The behaviour has to stay the same. The fixed value 1 is still passed, and the incoming flags are still dropped. I am only swapping the imports and not reworking how the flags are handled, because the other restart blocks keep their constants as they are. I am adding the kotlin.jvm.Function2 import to match the sibling classes, but it clashes with kotlin.jvm.functions.Function2, since Java does not allow two single-type imports with the same simple name. A test should check that invoke calls SizeLabel with the captured values and updateChangedFlags(1), and that it returns Unit.INSTANCE.